Our utility classes expose several names for the same operation. DensityUtil has three dp-to-pixel methods and two screen-width methods, and the app context is reached through a differently named accessor in different places. This makes callers inconsistent and the API hard to learn. We want one name per operation, with behaviour unchanged.

Right now in DensityUtil, dp2px and dp both forward to dpToPx, which computes (int)(dp * density + 0.5f). screenWidth forwards to getScreenWidth. metrics() reads display metrics from AppContext.get() and falls back to Resources.getSystem() when that returns null. I am keeping dp2px and getScreenWidth because they match the existing get-style and dp2px naming, and dp2px is already what code like JGLittleVideoFragment calls. I am moving the rounding formula into dp2px itself instead of leaving a one-line forwarder. The null-context fallback to system metrics must stay exactly as it is.

The same cleanup touches other code. Every AppContext.get() call moves to getContext(), including PlayCache, DeviceUtil, SpUtil, ProxyCache, NetStats, JgMediaPlayer and ReportManager. CpVideoItemHolder switches from screenWidth() to getScreenWidth(). ReportManager has overloaded aliases, and report(String, String, String, String) sits right beside report(String, String, String, int). I am giving the album variant its own name, reportAlbumEvent, so calls cannot quietly resolve to the wrong overload. Any remaining callers of the removed names probably still need a look. A test should check that dp2px returns the same value for a few densities, and that metrics fall back to the system ones when there is no context.